The layered core layouter in graph.layout is a public class with the two-letter name ae. The family-tree stages, their docs and the layered layout test all refer to it by that name, which says nothing about what it does. The class should carry a descriptive name that callers can read and search for, with no change in behaviour, including the layer key the stages publish.

Right now FamilyTreeLayouter imports graph.layout.ae. During the second core run it casts nodeLocationRecorder.getLayout() to ae, switches it to mode 0, turns layoutConfig on, runs getLayout().doLayout(graph), and then sets mode 1 and turns layoutConfig off again. Afterwards it removes ae.LAYER_KEY from the graph. The group node insets stay until GroupRestoreLayouter removes them. The name ae is the only problem here. I am renaming the class to LayeredCoreLayouter and updating each reference to it: this import, the cast, the comments, and the LAYER_KEY removal. FamilyTreeLayouter2 also needs its import, its {@link} javadoc, and its core field updated. LayeredLayoutTest constructs and reads the key under the old name, so it changes as well. I could keep a deprecated ae subclass as an alias, but every caller is in this codebase, so a clean rename is simpler.

One thing I must leave alone is the string value of LAYER_KEY, which stays "graph.layout.ae.LAYER_KEY". Anything that looks the key up by value keeps working, and the mode toggling and cast logic do not change. I should still check for other users, such as reflection or configuration that names the class as text. The existing test already covers the behaviour: the layer order with mode 1, drawing-order reuse with mode 0, and the layer 1 published for x. It only needs to compile against the new name and still pass.